The offline-refresh tests are copied across the do-and-dont, discover and learn suites. Each one checks the "can't connect" toast, the visible refresh button, a retry after the network returns, the loaded item count, and the hidden button. Showcase dismissal and media-player watching are copied in the same way. The suites should share one definition of this behaviour so they stay consistent and are easier to maintain.

The DoAndDontTest offline case currently inlines the whole check. After clicking button_do_and_dont with the network off, it asserts the toast reads "Can't connect to internet right now" and that button_refresh is VISIBLE. It then turns the network back on, clicks refresh, asserts the norms list has 4 items, and asserts the button is GONE. DiscoverTest has the same sequence for mRclDiscover with 3 items, but it waits with Screen.waitUntil instead of asserting right away. Rather than keep a third copy growing in LearnTest, I'm moving it into the Screen helper class, which already holds setNetwork, waitUntil and showcase lookup. The new helper takes the activity, the list id and the expected count.

The helper should probably wait for the count the way DiscoverTest does. That way it works whether loading is synchronous or not. With the helper in place, the Button and ShadowToast imports in this test are no longer needed. The test should still pin down the toast text, both visibility states and the exact item count, so nothing weakens.